The thread-screen tests are unreliable. A thread page keeps loading in the background after a test ends, so it can query a provider that the next test has already replaced. What a previous test sent through the SMS manager carries over into later tests. One reply test uses a wait condition that ties the sent state to a message count, so a wrong count shows up as a stalled wait, not as a clear failure. Another test sends before the thread has loaded. The suite should pass or fail the same way on every run, with clear failures.

SMSThreadActivityTest opens a thread that has twenty seeded messages. Message 18 has no address and is skipped. The page loads off the main thread through an AsyncTask held as smsThreadController.smsModel.threadPageAsyncTask. Nothing waits for that task when a test finishes. setUp registers a fresh TelephonyTestProvider each time, so a page load left over from one test can run its query after its provider is gone, or against the next test's data. That gives failures that depend on timing. I'll add an @After method that, when an activity exists, uses Waits.until to wait until the task is null or its status is FINISHED. Cancelling the task is the other option, but a cancelled task could still be partway through a query, so waiting is the safer choice.

Robolectric's SmsManager state also outlives a single test. The last multipart send parameters stay on the default manager, so a test that checks what was sent could read what an earlier test sent. setUp will call clearLastSentMultipartTextMessageParams on the shadow of SmsManager.getDefault(). I also want sending to go through a shadow that splits text into parts, so the multipart path runs the way it does on a device. That shadow lives in its own file and gets registered on the class with @Config(shadows = ...). I still need to check that it extends ShadowSmsManager, because shadowOf has to return a type that has the clear method.

The reply test now waits for both conditions at once: messages.size() == 15 and the first message being in the sent state. If the count is wrong, the wait just never ends, and the real problem is hidden. I'll wait only for isSentState() on the first message. After that I'll assert the text "Hello Ada" and then assert the size separately. The size I expect after the send is 14. I should confirm that number against the page size and how the controller adds a sent message, and not just copy the old 15.

replyWithoutPermissionAsksAndSendsOnGrant calls send right after open. The permission request and the send then race with the first page load. I'll call waitForMessages(14) before sending. That fits the page count the other test expects once loading is done, and it means the grant path always starts from a fully loaded list.

The tests should pin down four things. Teardown never leaves a page query running. Send parameters always start empty. A reply shows up at the top in the sent state with the right text. The message count after a send is asserted on its own, with a clear failure message, not folded into a wait condition.